The certification selection screen registers a "certificationChange" listener every time it opens and never unregisters it. Closed screens stay reachable and keep reacting to certification updates. When the screen is destroyed, it should stop receiving these events so it can be released.

Today the activity calls ListenerRegistry2.getInstance().addListener("certificationChange", new EventListener() { ... }) with an anonymous inner class. That instance holds an implicit reference to the activity, and nothing ever keeps a handle to it. The registry is a singleton, so each visit to the screen leaves another listener behind. Each one pins a dead activity in memory, and its update(certificationId) can still run against that dead activity, reloading a list nobody sees. I can't remove a listener I never kept a reference to, and that is the root cause.

The fix is to store the listener in a field, certificationChangeListener, assigned inline at registration, and call removeListener with the same key in onDestroy. This assumes ListenerRegistry2 has a matching removeListener that compares by identity, which still needs a look. A test should open and destroy the screen several times, then confirm that no listener is left registered under "certificationChange" and that firing an update does not touch a destroyed activity.